Paginated lists in the API (site cash log, invest list and others) return only 10 records per page. Users want 15 per page, so fewer round trips are needed to browse long logs, and page counts and clamping must stay correct.

Pagination currently uses a page size of 10. The cashLogList test relies on that: it inserts 11 'nolink' rows plus one typed row, expects 10 on the first page, and expects a request for page 9 to clamp to page 2 of 2 with 2 leftover rows. I plan to change the page size to 15 in the shared pagination logic, which is probably a common provider setting, not in each list, so every list endpoint stays consistent.

The tests then need new fixtures that keep the same shape. Inserting 16 untyped rows plus the typed one gives 17 rows, so 15 land on page one and 2 on page two. That preserves the two-page layout, the clamp of an out-of-range page to the last one, and the newest-first order in which the typed '充值' row comes before the '错误类型！' row. The investList expectation changes its ceiling division from (n+9)/10 to (n+14)/15. testCommonProviderRules raises its total from 25 to 40, so that a 3-page result still comes out. Other list tests that assume 10 rows per page still need a look.